In `findUpdates`, the variable that holds the parsed old profile JSON is called `oldimage`. That name is unclear and does not match its partner `oldVehicles`. It should be named for what it actually holds, the old profile snapshot, so the comparison logic is easier to read and maintain. Behaviour must stay exactly the same.

`findUpdates` parses `oldJson` into a `JSONObject` named `oldimage` and pulls `oldVehicles` from its "vehicles" array. It then compares `oldimage.getLong("updated_at")` with the new snapshot's `updated_at`, and adds a `utClientUpdate` item only when the two differ. The word "image" tells a reader nothing about the data, and the lowercase "i" breaks the camelCase used for `oldVehicles`. I am renaming it to `oldProfile`, which matches the class's domain and pairs naturally with `oldVehicles`. I am leaving the new-side `json` alone to keep this change narrow, though it could get a similar cleanup later.

This is a pure rename inside the method, so every use of `oldimage` in the function has to be updated. That includes the declaration, the vehicles lookup and the `updated_at` comparison, plus any later uses in the rest of the method. No logic changes. Existing tests of `findUpdates` should pass unchanged. A useful check is that identical `updated_at` values still produce no client update, and differing values still produce one.